When a polygon-area posts request fails, the repository hides the failure. It replaces the error with null and returns an empty page. The caller cannot tell a failed load from a place with no posts. Failures should reach the caller as errors.

Right now `nextPageRequest` in `LocationPolygonAreaPostsRepository` maps every response to a new `Response`. Its `result` is a `DataPage` built from the upstream result. Only the `after` cursor is kept, and values default to empty. `error` is always set to null. If the upstream call fails and gives a null result plus an error, the caller sees an empty, error-free page. Paging probably treats that as the end of the data. The hotspot and moment polygon repositories use the same pattern, so they should get the same fix.

I'll pass on `response.error` instead. I'll also return a null result, not an empty page, but only when the result is null and an error is present. A null result with no error still becomes an empty page, as before. A non-null result that comes with an error keeps its page and the error. The KDoc needs updating. Tests should cover the error-with-null-result case, the null-result-no-error case, and cursor trimming.